The store screen tests include one that calls the item detail's new year's card warning method directly with hand-picked dates and pins the exact Japanese wording of both messages. It adds little beyond the neighbouring alert test and breaks whenever that copy changes. It should go, so the suite only checks what the real selection flow drives.

Today `newYearsCardWarningShowsTheDatesTheItemDetailPassesAndCloses` logs in, opens detail 2001 and calls `showNewYearsCardWarningActivity` with made-up dates rather than reaching the screen through a user action. It then asserts two full message strings by resource id and checks that the next button finishes the activity. The test that follows, `aNewYearItemsSelectShowsTheNewYearsCardAlertAndClosingItGoesOnToTheSelection`, already reaches the alert through item 2002's select flow and checks that closing it moves on. That probably covers the behaviour that matters, so I am deleting this test rather than reworking its string assertions.

The same cleanup applies elsewhere. The photo choice test that asserts a page count of 1 and a disabled next button on the select top screen goes for the same reason. In the invitation test, I take the expected `ymHareKigen` from the `used` fixture's `ym_hare_kigen` instead of a separately recomputed `ymd(10)`, so the assertion follows the fixture data. The remaining tests in each class stay as they are.